The playlist row's song-count view is held in a field misspelled `playlistcCount`. That typo spreads to every place that binds, clears or updates the count, which makes the code harder to read and search. Rename it to `playlistCount` everywhere it is used.

Right now the `ViewHolder` in `PlaylistsRecyclerAdapter` binds `R.id.playlist_count_tv` to a `TextView` named `playlistcCount`. The adapter uses that name when it passes the view to `loadSongCount` for the three smart rows. It also uses it when it sets the text and clears the tag for user playlists. The unbinder assigns the field through `findRequiredViewAsType` and nulls it again when bindings are cleared. Its failure message also carries the misspelled name, `"field 'playlistcCount'"`.

The fix is a plain rename, so the field declaration and every reference have to change together or the build breaks. That covers the assignment and the null-out in the unbinder. The message string inside the unbinder also needs fixing, because the compiler won't catch it and it would keep naming a field that no longer exists. Other files change too, so I still need to check for any leftover reference to `playlistcCount`. Behaviour should stay the same. A quick check that the count text still appears on smart and user playlist rows is enough.